The minion status presenter is hard to read and maintain. Its scope field, its dispatcher setup, its empty default params, its coroutine launch, its exception for an unmatched status and its string building all go through short helper names whose meaning is unclear. Nobody can tell at a glance what thread the work runs on or what gets thrown. I want the presenter to state these things plainly with the standard Kotlin and coroutines library types. Its behaviour must stay the same: main-thread scope, empty params, the same JavaScript URL text, and no queuing when no WebView is attached.

Right now the constructor reads `mq0.a` into an unused local, and a comment says this is only there to force the dispatcher class to initialize. It then builds the scope as `p44.a(td2.a)`, sets `params` to `mv0.a`, and the field type is `zc0`. `onStatusUpdate` starts `ReadBytesSuspend` through `kq1.v(this.scope, null, ..., 3)`. The unmatched-status branch throws `d50`. The notify URL is assembled with nested `StringFormatter.format` calls. From usage, `zc0` is probably a coroutine scope and `td2.a` probably the main dispatcher. `mv0.a` is probably an empty map, `d50` the exception for an unmatched when-branch, and `kq1.v` with mask 3 a launch with default context and start. None of that is visible from the names, so I want each one replaced by the library API it most likely stands for.

The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, typed as `CoroutineScope`. Asking for the main dispatcher directly should make the forced-initialization read unnecessary, so I drop that line and its comment. `params` becomes `MapsKt.emptyMap()`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, instead of relying on a bitmask. The default branch throws `NoWhenBranchMatchedException`. For the URL, plain concatenation is clearer than the helper, but only if `StringFormatter.format` really just joins its arguments. I still need to check that helper, because any separator or escaping it adds would change the URL sent to the page. The callback adapter, the `arguments`-is-unused behaviour and the null-WebView drop all stay as they are.

A test should pin down the exact URL text for one status, for example "overused". That string must match `javascript:window.AndroidEventSubscriber.notify("show_minion_status",JSON.stringify({status: "overused"}))` character for character. Other tests should check that a fresh presenter has an empty `params` map, and that nothing happens when `webView` is null. Where a test can drive it, an unknown status should raise `NoWhenBranchMatchedException`. Tests that launch on the main dispatcher will need a main dispatcher set up in the test environment.